The Robolectric screen helpers can read texts and click nodes in Compose screens, but they cannot type into a text field. Sign-in by phone code and account deletion both need a phone number and a code entered, so they cannot be tested today. There is a second gap. Content inside lazy lists often never appears in the semantics tree, because nothing measures the layout under Robolectric. Tests need to fill a field by its label and to see lazy-list items.

Right now `nodes` collects the decor view of the activity plus any showing dialog windows. It finds the Compose roots in them and returns every merged semantics node from each root's `semanticsOwner`. Compose normally measures and lays out when a frame is drawn. Robolectric does not draw, so a lazy column composes no items and its rows never reach the tree. That is probably why texts such as "清除缓存" on the profile tab cannot be found. Before reading semantics, I call `measureAndLayoutForTest()` on each `RootForTest`. It needs an opt-in to `ExperimentalComposeUiApi`. Each call to `nodes` does a fresh layout pass, so whatever texts, clicks or types come next see the current content. Forcing a draw through the view system would be an alternative, but it is heavier and less direct.

For input I add `type(activity, label, text)`. It picks the first node whose texts include the label and whose config has `SemanticsActions.SetText`. It invokes that action with an `AnnotatedString` and then idles, the same way the other helpers settle. Requiring SetText matters because "验证码" could also show up in plain text, though not on the button "获取验证码", since each text is compared whole with the label. Matching only on the label could land on a non-editable node. The label check depends on how the `OutlinedTextField`'s label merges into the field's semantics, and the login and account-deletion screens are built that way.

A test should sign in by phone code: type the number, request a code, send a wrong code and check the toast, then send the real code. It should also go through deleting the account, where the field is typed twice across two screens.